The creator objects registered in this DI module have names that say little or nothing true about what they build. LocalSourceDefinition is registered for PokedexRemoteDataSource. UseCaseDefinition is registered for PokedexLocalDataSource. RepositoryDefinition, PokemonFactoryDefinition and EmptyStateDefinition are generic or do not describe their product.

Anyone reading the module, or searching for where a type gets built, is led to the wrong class. Each creator should be named after the type it provides, both here and in the related modules. What gets registered, and how, must not change.

The module lambda registers a series of bean definitions. Each one takes a creator singleton's INSTANCE, a fresh options object from invoke.c(false, false), the qualifier in invoke.a and a target class, and adds the result to invoke.d. Two pairings are actively misleading. LocalSourceDefinition is passed for PokedexRemoteDataSource, and UseCaseDefinition is passed for PokedexLocalDataSource. The rest are vague. RepositoryDefinition builds PokedexRepository. PokemonFactoryDefinition builds GetRegionPokedexCompletionUseCase. EmptyStateDefinition and PokemonViewModelDefinition do not say what they create.

The cause is just naming. The wiring itself looks consistent, because each registration pairs a creator with a target class. The names, however, suggest a different mapping. Someone fixing a bug in the local data source would open UseCaseDefinition only by accident.

I could add comments beside each registration instead, since the file already uses comments to explain the kind values. But a comment does not fix the class name where it appears in stack traces and search results. Renaming each creator after its product fixes it at the source. The scheme becomes the provided type plus "Definition":
- PokedexRepositoryDefinition
- PokedexRemoteDataSourceDefinition
- PokedexLocalDataSourceDefinition
- GetRegionPokedexCompletionUseCaseDefinition
- PokedexDomainToUiModelMapperDefinition
- TrainerStatsViewModelDefinition

The last two names come from what those creators build. I still need to confirm that against their invoke bodies, because the target classes for those two registrations are not in this stretch of the module. The local variable useCaseDef also becomes pokedexLocalDataSourceDefinition, so the module body no longer repeats the wrong name.

The rename must not touch anything else in the registrations. The kinds stay as they are: 1 for the repository and the two data sources, and 2 for the three definitions above them. secondaryTypes, the per-registration options, the null qualifier argument and the trailing 128 all stay the same. The view model bean must still go through x1_2.F. The only tricky case is the crossed pair. The creator named "local" is the one bound to the remote source, and I have to move each name with its class body and not with its old meaning. Otherwise I would swap the data sources without noticing.

Other files have to change with this. Each creator class gets its new name in its declaration, its INSTANCE field and its constructor, with its body left alone. The sibling modules have the same problem. In the LinkEmail module, ViewModelCreator and RepositoryFactory become LinkEmailViewModelDefinition and LinkEmailUseCaseDefinition. In the catch-difficulty module, the Remote/Challenge/Event repository factories are renamed after the GetPokemonCatchDifficulty, GetFollowerPokemon and GetFavoredByTypePokemon use cases they actually build. A new holder for the location dex module goes in alongside. I still need to search for any other references to the old names.

A test should start the graph and resolve each of these types: PokedexRepository, PokedexRemoteDataSource, PokedexLocalDataSource, GetRegionPokedexCompletionUseCase, the mapper and the view model. It should check that each resolves to a working instance of the right class. If there is a module-verification check, it should confirm that the kind and binding of every definition are the same as before the rename.